The setup and main screens look up their layouts, views, strings, animations and arrays through several separate holder classes, one per kind of resource, instead of the resource class the Android build generates. Those holders repeat ID values that the build already produces, so they can fall out of step with the resources and send a screen to the wrong view or text. Every resource reference in these classes should come from the build-generated resource class, so that IDs always match the real resources. Screen behaviour and layout sizing must stay exactly as they are.

Today BSamsung imports Animations, IdRes, LayoutIds and StringRes from net.rennelio.gpsaids. It uses LayoutIds.appsetup_bsamsung for setContentView and IdRes for every findViewById: the ad layout, the su, root-access and busybox labels and statuses, the continue label and button, the hint texts and the content layout. It uses StringRes for the continue and hint texts and Animations for fade_in, blink, pulse and slide_in. Class A does the same and also uses ValueRes.device_brands to build its brand spinner adapter. The dialog runnables and listeners in the main package use LayoutIds.alert_dialog_check, IdRes.checkbox and a few StringRes entries.

The trouble is that these holders are a second copy of numbers that aapt already writes into R. If a layout, string or animation is added, renamed or reordered, R is regenerated and the holders are not. A stale constant then resolves to some other resource, or to none at all. In a screen like BSamsung that can mean a null TextView and a crash in onCreate, or the wrong text on screen. The resource names themselves already line up one to one with R's inner classes: LayoutIds maps to R.layout, IdRes to R.id, StringRes to R.string, Animations to R.anim and ValueRes to R.array. So the fix is to reference R directly and keep one source of truth.

I could regenerate the holder classes from R instead, but that only moves the drift problem and still needs a step that is easy to forget. Making each holder field an alias of the matching R field is also possible. It would keep the indirection with no real benefit, and the rest of the codebase is expected to use R anyway. Replacing the imports with a single import of net.rennelio.gpsaids.R and rewriting each reference keeps the call sites readable and lets the compiler catch any missing name.

Each name has to exist under the right R inner class, and the compiler will check that. The conceptual points need care. The comment in A about the spinner order must now refer to R.array.device_brands, since the brand-key-to-position mapping still depends on that array's order. Nothing else should change. In BSamsung, the brand check that covers legend, nexusone, samsungsgs2, samsungsgn and otherdevice stays duplicated for both the continue text and the extra hints. The size calculations from controlDimensions, expertSize and labelHeight stay as they are. The slideAnimation comment about slide_in versus slide_out in A still holds.

Other classes across the project probably still import these holders: the other setup steps, the main activity and the services. Each needs the same treatment before the holder classes can be dropped. Whether anything else relies on them, reflection or tests for example, still needs a look before I delete them.

For testing, a clean build is the first check, because any name mismatch fails there. Beyond that, a test should open BSamsung with a stored device_brand of, say, "legend". It should confirm that the layout inflates, that every findViewById returns a view, and that the continue label shows continue_other_devices and the extra hint views become visible with the device hint texts. With "samsungsgs", the extra hints should stay hidden. The four animations should load without error. A should still build its spinner from the device_brands array and select the position saved in preferences. The delete and nerd-alert dialogs should still inflate alert_dialog_check with a working checkbox.